Exception handling in this add-friend screen, and across the app, prints stack traces through ThrowableExtension, a class in the com.google.devtools.build.android.desugar.runtime package. That runtime class is not part of our own code, and nothing in the app should depend on it directly. Catch blocks should log failures the standard way, with no behaviour change otherwise.

Every catch block in ActivityAddFriend hands the exception to ThrowableExtension.printStackTrace. That covers the search-failed dialog, the ParseException from parsing the birthday, and the JSONException around reading the contact's fields. The class comes from an import of the desugar runtime package, which is an odd thing for application code to reference. Throwable.printStackTrace exists on every throwable, so the plain instance call prints the same trace with no extra dependency. I'll switch each call site to e.printStackTrace() and drop the import. The surrounding control flow stays exactly as it is. A failed birthday parse still leaves date unset before the age is computed, and the search-failed path still only swallows its exception.

The same pattern runs through many other classes. Some use the fully qualified name inline and some import it, so I need a project-wide search for ThrowableExtension. That way no call site or import survives, including in files that are not yet on my list. No new tests are needed. The real check is that the project compiles with the import gone and that nothing refers to the class any more.